The one-argument function callbacks in this code are typed as the unclear local interface oz1 instead of Kotlin's standard Function1. This keeps them from interoperating with Kotlin lambdas and library APIs that expect Function1. Field, constructor and implementation types should use Function1 everywhere, with no change in behaviour.

ComputedValueHolder stores a field named compute of type oz1, takes it in its constructor, and uses it in a() with a b74 scope. Its equality and hash follow that function. The same oz1 type shows up across the codebase. It is the field type in ContinuationCanceller and Provider3, the interface that GradientDrawer and ParentGetter implement, and the target of casts in Kotlin call sites such as PageFlowCoroutine. Because oz1 is a separate type, a plain Kotlin lambda cannot be passed where oz1 is expected without adaptation.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I am leaving equals, hashCode, toString and a() alone, since they only delegate to or print compute. The bodies of those methods still need a look to confirm that any explicit invoke call resolves against Function1. This has to land together with the other callers and implementers so that nothing still passes an oz1. A test should pin down that two holders wrapping the same function are equal and hash alike, and that a() returns the function's result.